The playlist manager service carries an unclear numeric infix in its class name, Audioplayer_1618734977_9563d946a9_PlaylistManager. The same kind of infix appears in the worker-thread name of the other playlist manager service. The names should be readable and consistent with the rest of the audioplayer classes, so that code, tests and thread names are easier to follow. Behaviour must not change.

The service class and its constructor's thread name both use the long numeric form. Every caller repeats it: Audioplayer_Activity imports its nested ActionsAndExtras and BroadcastEvents, starts the service through createLoadIntent, and builds the expand intent against the class. PlaylistManagerTest, another test's static import, and this activity test all reference it too. Audioplayer_Service_PlaylistManager has a similar issue, because its super() string carries an unrelated numeric name. I'm renaming the class to Audioplayer_PlaylistManager and moving the file to match. I'm also making the thread-name strings equal the class names. A plain rename is enough, since only names change. The intent actions and status logic stay as they are.

Every reference must change together, or the build breaks. That includes static imports, the intent class literals and, probably, the manifest's service declaration. The manifest still needs a look, because a stale entry would only fail at runtime when the service starts. In this activity test, the reset in setUp, the wait for PlaylistStatus.SAVED, the FRESH assertion and the started-count check should keep passing unchanged under the new name. That shows the load-or-expand flow is intact.